The profile dialog opened from the settings tab accepts an empty username. OK saves the profile anyway, and the dialog then stays open after a successful save. OK with an empty name should be refused and show the "username empty" warning without saving anything. A valid save should store the name and weight, push the weight to the band without reconnecting, and close the dialog.

Today the OK listener in DFProfile returns early only when MXWApp.isClickFast says the click came too fast. Otherwise it calls saveData. That path ends in mProfileAdapter.saveProfile and never dismisses the dialog. So an empty name gets stored, and the user is left looking at a dialog that has already done its job. The fix is to refuse the click when checkData fails, which I take to be what shows the empty-username warning. After saveProfile in that branch, the dialog should call viewDismiss when mDismissAfterOKCancel is set. I gate the dismiss on that flag, not on every save, so that callers wanting the dialog to stay open still get that. The other branch of saveData, which runs through a listener, I leave alone.

In the settings test I switch the band to A200, probably so the weight push is tested on that model. The test clears the username, sets the weight to 72 and presses OK. It then expects the warning_username_empty text as the latest toast and checks that the stored weight is still not 72. Next it fills in "Ann" and presses OK again. It then checks the saved name, waits for the band's weight setting to become 72 without a reconnect, and waits for the df_profile fragment to disappear.